Performer classes use inconsistent names for the same things. Some override performMethod and others override perform. Blocking suspend work is wrapped by one of two helpers, blockingCall or runBlockingCall. The error mapper is called through mapError. Because of this, the performers read differently, and anyone adding a new one has to guess which form is current. Every performer, GetTrackPayloadPerformer included, should use a single naming for the method entry point, the blocking helper and the error mapping call. Behaviour must not change.

GetTrackPayloadPerformer currently overrides performMethod, wraps getTrackPayloadRequest.execute in blockingCall, and sends unrecognised failures through performerErrorMapper.mapError. Other performers already override perform but use runBlockingCall, and OnAccountUpgradeDeclinedPerformer and IsMasterTokenValidPerformer use performMethod with blockingCall. I want one vocabulary everywhere. It will be perform for the entry point, runBlockingResult for the blocking helper and map for the mapper. I am choosing a neutral new helper name rather than keeping one of the two existing helpers. The name should say that the helper returns a Result, which neither old name makes clear. This is a rename only. The outer runCatching with getOrElse stays. So does the handling where TOO_MANY_TRACKS becomes PassportTooManyTracksException and TRACKS_NOT_FOUND becomes null, along with the missing-account exception.

Performer, the common util and PerformerErrorMapper must all be renamed together. Every other performer and call site has to follow, or the build breaks. The named-argument overloads of map used by the authorize performers need the same parameter names as before. Tests that call performMethod or stub mapError probably need updating too. I would keep assertions on the existing mapping: a success returns the payload, TRACKS_NOT_FOUND returns a successful null, TOO_MANY_TRACKS returns a failure carrying PassportTooManyTracksException, and other errors return the mapper's exception as a failure.